The Pusher stat-line worker only gets a PusherClient through dependency injection. It has no way to turn incoming stat-line event payloads into typed objects, so it cannot parse its events. It should receive the app's shared JSON serializer the same way the match worker now does. Then the stat-line worker can decode its payloads consistently, and the DI graph keeps compiling once the worker's constructor asks for the serializer.

Right now PusherStatLineFlowWorker_Factory holds a single Provider<PusherClient>. Each get() resolves that provider and passes the client to newInstance, which calls a one-argument constructor. The worker now needs a Moshi instance to parse stat-line payloads. Its constructor is gaining a Moshi parameter, so this factory has to match it. PusherMatchFlowWorker_Factory is moving the same way, with a Moshi provider plus a MatchMapper. I'll follow that shape here: add a moshiProvider field, extend the constructor and create() to take it, and have get() resolve both providers and forward them through newInstance(pusherClient, moshi).

I'm injecting a Provider<Moshi> rather than building a Moshi inside the worker. That keeps one configured instance with its registered adapters shared across the graph. Whether it really is shared depends on how the Moshi binding is scoped, which I still need to check. Because the factory resolves providers only in get(), create() stays lazy, and nothing is built until a worker is requested. The javadoc on get() about PusherClient scoping can go, since the same point holds for both dependencies. Whatever calls create() or the constructor, probably the component wiring, must now pass the Moshi provider too. A test should confirm that get() hands the worker the exact PusherClient and Moshi instances its providers return.